The category list code compares names against a literal by upper-casing it at runtime with the default locale. Static analysis flags this as locale-dependent, and it is needlessly indirect. The Featured category should still be matched and placed first, with no dependence on the device locale.

When building the category list, the code sorts `listNew` with `CategoryNameComparator`. It then looks for the entry whose name equals `"Featured".toUpperCase()` and adds it to `listCategory` first. When `SHOW` is false, it also sets that entry's total photo count to 20. A second pass adds every other entry. Calling `toUpperCase()` with no locale depends on the device's default locale, which lint tools warn about. "Featured" contains no letters that behave unusually under common locales, so this is probably not a live bug. Still, the intent is a fixed constant, and it is recomputed on every loop iteration.

I could pass `Locale.ROOT` or `Locale.US` to `toUpperCase()`. Writing the constant "FEATURED" directly is simpler, and it states exactly what the category names must match. The matching stays a case-sensitive `equals`, so behaviour should not change. A test should check that a category named "FEATURED" lands first, that the others follow in comparator order, that the featured item is not duplicated, and that the 20-photo cap applies when `SHOW` is false.